Two SDK behaviours need guarding. A session configuration should refuse an app name or password that is null or only whitespace, and it should say so at once with an IllegalArgumentException instead of accepting a config that fails later. Also, when an event handler is registered both unconditionally and with a condition, removing only the conditional registration must leave the unconditional one working. A single off call should not silently stop events the app still expects. Both guarantees need tests so they do not regress.

The session builder's inner builder currently writes the app name straight into the configuration field. Any validation that a setter would do is skipped, so a null or blank name can get through that path. I am routing it through setAppName so the same check applies however the builder is entered. The test should call appName with null and with a single space and expect IllegalArgumentException. It should then give a valid name, "shop", and pass each of those blanks to password, again expecting IllegalArgumentException. Looping over both blank values in one test keeps the null and whitespace cases side by side. That matters because a check for null alone is the likely mistake.

For the event manager, the point to pin down is how the two registrations are told apart. The same EventHandler instance can be registered twice for AudioOutputChangedEvent: once plain and once with an EventCondition. When off is called with the condition and the handler, only the entry with that condition should go. Matching on the handler alone would remove both, and that is probably the weakness I am guarding against. I still need to look at how EventManager compares its entries. The test records every handled event in a list through a method reference. It uses a condition that always passes, so the outcome does not depend on what the condition decides. After the conditional removal it triggers one event and asserts exactly one delivery. Zero would mean too much was removed, and two would mean nothing was.

Only the event test takes the event manager from SonicAuth.getCommonComponent(), so it depends on the SDK being initialised the way the other tests in this class already set it up. The new imports are only for the assertion, the event types and the recording list.